The SVG filter model has been reshaped. The filter definition type, the primitive interface and every primitive record now have shorter names: the "Fe" prefix is gone, and the main input is read through `in()`. `SvgElement.FilterElement` already holds the new definition type. The filter renderer still refers to the old names, so it no longer compiles and nothing with a filter can be drawn. Bring the renderer in line with the new model. Each primitive should behave exactly as it does today, including the pass-through for unsupported primitives.

Today `SvgFilterRenderer.applyFilter` takes an `SvgFilter.FilterEffect`. It seeds a results map that includes "SourceAlpha". It then walks `filter.primitives()` as `SvgFilter.FilterPrimitive` values and stores each output under the primitive's `result()` name. `applyPrimitive` is a pattern switch over the record types: `FeGaussianBlur`, `FeOffset`, `FeColorMatrix`, `FeBlend`, `FeComposite`, `FeMerge`, `FeDropShadow`, `FeMorphology`, `FeConvolveMatrix`, `FeLighting` and `FeFlood`. Most cases pull their source through `lookupResult(results, x.input(), source)`. The default branch warns once per unsupported type through `WARNED_UNSUPPORTED` and returns `prim.input()` resolved. The private `convolveMatrix` helper is also typed on `FeConvolveMatrix`.

The model now calls the definition `FilterDef`, the sealed interface `Primitive`, and the records `GaussianBlur`, `Offset`, `ColorMatrix`, `Blend`, `Composite`, `Merge`, `DropShadow`, `Morphology`, `ConvolveMatrix`, `Flood` and `Turbulence`. The input accessor is `in()`. `FilterElement` in `SvgElement` already carries a `FilterDef`. So the only reason this file is broken is that it is written against names that no longer exist.

I could add aliases or adapter methods in the model that keep the old names alive. That would just leave two vocabularies for the same thing. I will change this file to the new names directly.

The work is mechanical in every case but one. I change the signatures of `applyFilter`, `applyPrimitive` and `convolveMatrix`. I change the loop variable type and each case label. I switch every `input()` call to `in()`, including the one on the bare `prim` in the default branch, which relies on `Primitive` itself declaring `in()`.

The accessors I do not touch must keep their meaning under the new records: `in2()`, `stdDevX/Y`, `dx/dy`, `type()`, `values()`, `mode()`, `op()`, the `k1`..`k4` coefficients, `mergeNodes()`, `radiusX/Y`, `floodColor()`, `floodOpacity()`, `orderX/Y` and `kernel()`. So do the `CompositeOperator.ARITHMETIC` constant and `result()`. I will check each against the record definitions rather than assume it.

The one non-mechanical case is the generator branch. The old `FeLighting` case handed the primitive to `PrimitiveRenderer.generateImage(source, fl)`. I point that case at `SvgFilter.Turbulence`. The "Lighting" comment above it stays as it is, though it now sits over a Turbulence case. I still need to confirm three things. First, that `generateImage` accepts a `Turbulence` argument. Second, whether lighting primitives in the new model now land in the default pass-through branch. Third, whether that comment needs updating. I will settle those before relying on the branch.

Because the switch is over a sealed hierarchy, the compiler will tell me whether every record is covered or reaches the default branch. Any leftover old name is a compile error, not a silent fallthrough. The one exception is the generator case just discussed, whose behaviour I check by hand.

Edge cases should be unaffected. A null filter or null input still returns the input unchanged. A missing `in` or `in2` still resolves through `lookupResult` with `source` as the fallback. Drop shadow still prefers the cached "SourceAlpha" and computes it when absent. The arithmetic composite path and the convolve-matrix target centring are untouched.

Tests should pin that behaviour at the type boundary. Build a `FilterDef` that blurs `SourceAlpha`, offsets the result by a named `result`, and merges it back with `SourceGraphic`, then compare pixels against a known image. Add a blend and an arithmetic composite that read `in2`. Add an unsupported primitive and confirm it passes its `in()` image through and logs only once. Add a case for whatever primitive the Turbulence branch now serves, so a wrong dispatch there is caught instead of slipping through.